In the reading screen's memorising panel, the memorising page lists the installed reciters. If I swipe to another page of the panel and then come back, each reciter appears twice, and the list keeps growing on every return. With two reciters installed, the page should show exactly two entries no matter how often it is left and revisited. Duplicates confuse users about which recitations they have and make the selection pager longer than it should be. Please fix it and cover it with a test that leaves the page and returns to it.

HafizModeFragment logs "yüklendi HafizModeFragment fragman" when its page loads, then starts a TestAsynch background task. The task checks the reciter zip files off the main thread and fills HocaItemList, and init() runs from onPostExecute once the list is filled. Nothing empties HocaItemList before the task starts adding to it. So each time this load path runs again on the same fragment instance, the new entries are added on top of the old ones.

That fits the symptom. The panel is a ViewPager, and its adapter tags child fragments "android:switcher:<pager id>:<position>", which is probably a FragmentPagerAdapter. When the user moves a few pages away, that adapter keeps the fragment instance but throws away its view. On return the view is rebuilt, the load path runs again, and the fields survive, so HocaItemList probably still holds the first round of reciters.

The smallest fix is to clear HocaItemList right before the TestAsynch task is created. I could instead have the task skip reciters that are already in the list, or assign a new list. But skipping duplicates hides stale state rather than resetting it, and it would keep a reciter that has since been removed. Replacing the list could break any adapter that still holds the old list object. Clearing at the point of reload makes the background scan the single source of the list. One edge case still needs a look: if a task from an earlier view is still running when the page comes back, its onPostExecute could add entries after the clear. That is unlikely during quick paging, but worth checking.

The test needs a host that looks like the reading screen. I will build a FragmentActivity whose content is a FrameLayout with the id R.id.dinlePanel, give Sesler a no-op dinleinterface the way the real host does, and drive it through start, postCreate, resume and visible. Before that I install two reciters with Kurulum.koy (ids 2 and 7), and afterwards add MaindinleFragmentList for "anamenu" into the container with commitNow. A helper idles the main looper, finds the panel fragment, and looks up the page at the chosen position through its child fragment manager by the switcher tag. It then waits with bekle for that page's inner pager, which must not be counted until the background scan has filled it.

The test itself checks that page 0 shows two reciters. It then moves the panel's pager to item 3 without animation, idles the looper, moves back to 0, idles again, and checks that the count is still two. Item 3 is far enough away that the adapter's offscreen limit lets the first page's view be destroyed. Before the fix I expect this to report four; after it, two.